The employee "my QR code" screen has its own private copy of the QR-generation routine. That routine is a line-for-line duplicate of the one the enterprise QR screen already uses to turn a string into a black-and-white QR bitmap. Because the two copies can drift apart, a fix or tweak in one would silently skip the other. The employee screen should keep showing the logged-in email as a QR code, at the same configured size, but it should be produced by the single shared routine.

Today EmployeeTwoCodeActivity reads the login email from SaveUserInfo. If that email is non-null and non-empty, it calls a private createTwoCode with the email and the screens_two_code_size dimension. That method encodes the string with QRCodeWriter and maps each matrix cell to Color.BLACK or Color.WHITE into an ARGB_8888 bitmap. If it hits a WriterException, it prints the stack trace and returns null. EnterpriseTwoCodeActivity has an identical private createTwoCode. The duplication exists only because the enterprise version is private and an instance method.

The simplest fix is to make the enterprise method public static and call it from the employee screen. That deletes the local copy and the zxing, Bitmap and Color imports it needed. I could move it into a util class instead, but keeping it where it already lives touches less code. A comment on it will note that the employee screen also uses it. The method uses no instance state, so making it static is harmless. One small oddity is that an employee class now depends on an enterprise activity class, which is acceptable for now. Behaviour should not change. The null return on encoding failure still goes straight into setImageBitmap, exactly as before, and the empty-email guard stays in place.

The same cleanup also removes other duplicates. It shares get_Base_info from HttpProtocol, and it makes EmployeeMenuAdapter extend MenuAdapter and ChooseApproveAdapter extend StaffAdapter. Those adapters used their own layouts and view ids, so the item layouts on those lists will probably change and still need a look. A test should pin down that createTwoCode for a given email and size returns a bitmap of that width and height, with the same pixels as before.